The adapters that create RecyclerView rows inflate their layouts through an unclear helper from the Material datepicker package, f_2.a, rather than through a plain Android API. Row creation should rely only on standard Android inflation, so that adapters stay readable and do not depend on an internal-looking class from an unrelated library.

In NeftRequestAdapter, onCreateViewHolder currently calls f_2.a(parent, R.layout.row_neft_reqyestlist_swipe_list, parent, false). Its name and package make its behaviour unclear. From the arguments and the comment, it inflates the row into the parent without attaching it, and RecyclerView attaches the row later. The same call appears in UserDprAdapter, ExpenseListAdapter, CentrifugeListAdapter, DailyReportAdapter, StockListAdapter, WorkReportAdapter2 and the DPR list adapters, and probably in other adapters as well. Tying row creation to a datepicker class makes no sense. I want each adapter to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I prefer that to wrapping the call in a shared helper of our own, because a helper would only hide the same one-liner again.

The false attach flag has to stay. Passing true would attach the row to the parent, and RecyclerView would then fail when it tries to add the row itself. Using the parent as root keeps the layout params from the row XML. In this file I also drop the f_2 import and add the LayoutInflater import. After that I still need to search the rest of the project for any remaining f_2 uses. A test should inflate each adapter's view holder against a RecyclerView parent and check that the ViewBindings lookups, such as clMainLayout, still find their views and that the returned row has no parent.